Every armor stand modifier procedure repeats the same lookup: read ArmorStandData from the held main-hand item, and if it's missing, close the player's open screen and stop. The copies have drifted, since some test hasTag/contains and others getTagElement. Centralise this so the procedures, including the export one, behave the same way when the data is absent.

In ExportProcedure I take the main-hand item of a LivingEntity, or EMPTY otherwise. If getTagElement("ArmorStandData") is null, I close the container for a Player and return. Otherwise I read the same compound again. The same block is copied across the ASG2, ASG3, import and simple-NBT procedures, and the copies differ: some use hasTag plus contains("ArmorStandData"). I'll move the lookup into one shared procedure that returns the compound, or null after closing the screen, and have each caller check for null. That is simpler than keeping the copies in step by hand, and it fixes the one definition of "has data".

Export still needs the item itself, because it reads exporting_pose from the top-level tag. After the null check I can cast the entity to LivingEntity, since a non-null result only happens when the entity is a LivingEntity. The unused Player import goes. A test should check that when ArmorStandData is missing, the screen closes and nothing is exported.